The HTTP status check in EntityAdapter compares the response code against a bare literal 200. It should read as the named "OK" status from the HTTP client library, so the intent is clear and the check matches the library's conventions. Behaviour must stay exactly the same.

Right now the post method's status code is compared with the literal 200. Any other value, including other 2xx codes, logs the status line and returns an X500 "Failed to communicate with the API" error document instead of throwing. The comment above the check already spells this out. The magic number works, but it hides intent. The commons-httpclient library we already use for HttpClient and PostMethod has a named constant for this, HttpStatus.SC_OK, so I'll import HttpStatus and compare against that.

I'm deliberately not widening the check to accept every 2xx code. The comment documents the strict-200 behaviour, and changing it would alter what callers get back. The value is identical, so nothing else in the file needs to change. A test should pin the behaviour in both directions: a 200 response takes the normal path, and a non-200 status, including something like 201, still yields the X500 error document.